On checkout, when validation fails (for example a delivery slot problem or a payment error), the warning and scroll-to-row sometimes act on a stale or detached cell. This happens after the row is recycled or recreated. The checkout rows should always react through the row currently shown, so users actually see where to fix their input.

In CommerceCheckoutDeliverySlotsIndicator, refreshCell creates obsReadyToPayState and obsPaymentErrorReponse only when they are null. That guard is right, because refreshCell runs on every bind and observers must not stack. The side effect is that each lambda closes over the viewHolder parameter from the first bind. Once the RecyclerView recycles the row or rebuilds it, that holder no longer belongs to the visible cell, so scrolling and error display probably hit the wrong view. Re-registering the observers on each bind would fix the staleness but would undo the single-registration guarantee. Instead I keep a field, mViewHolder, which refreshCell sets on every bind. At the top of the obsPaymentErrorReponse observer I shadow it into a local viewHolder, so the existing body keeps working unchanged. Values the lambdas still capture, such as position, stay from the first bind.

The same pattern is needed in the other checkout indicators: customer note, signup form, optional signup form and the fast checkout user details ones. Their comments that claim the holder is kept from the first bind need updating. The null case still needs care, because mViewHolder may be null and the bodies already use safe calls. A test should rebind the indicator with a new holder, emit a ReadyToPayState or an error, and assert that the new holder's view is the one acted on.